The bottom-panel slide runnable is hard to read. It looks up the same panel twice, and the two lookups are named bottomPanel and bottomPanel2. It is not obvious which one is animated and which one supplies the starting translation. There are also redundant Object casts on the null checks. I want clearer names and less noise, with the animation behaving exactly as it does now.

Right now run() computes targetY as 0 when expanded, or as the bottomBar height otherwise. It then fetches ViewIds.bottomPanel twice. The first reference is passed to ObjectAnimator.ofFloat. The second is null-checked and only read for getTranslationY(), so an interrupted slide resumes without a jump. The names bottomPanel and bottomPanel2 hide these two roles. The (Object) casts inside Intrinsics.checkExpressionValueIsNotNull add nothing.

I'll rename the animated reference to animatedPanel and keep bottomPanel for the checked one whose translation is read. This matches the animatedBar/bottomBar naming I'm using in the sibling bar-slide runnables. I'm keeping the two lookups rather than merging them into one, because the point here is readability with no change in behaviour. Both lookups resolve the same id through findCachedViewById, so they probably return the same view anyway. The "bottomPanel" message string stays the same. No test should notice any difference: the panel should still animate translationY from its current value to 0 or to the bar height.